Restriction enforcement is not wired up correctly at app startup. The Application class asks Koin for the restriction sync manager and the enforcement coordinator under types that don't match what the login-state handlers expect. It also reads a session state that is not the logged-in flag those handlers consume. As a result, a user logging in or out may never start or stop restriction sync and enforcement, or it may fail at runtime. The app-wide coroutine scope and its startup launches also go through opaque helpers that are hard to follow. On startup, the sync manager should initialize, and the coordinator should reliably react to login and logout.

Right now `appScope` is a `LazyValue(ProviderLambda(11))`. Both startup paths cast its value to `TaskScope` and hand it to `CoroutineHelpers.launch` with two nulls, an `AppStartupTask` and a trailing 3; one path uses task index 0 and the other index 1. In the restriction setup, the code resolves a `DataSourceStub` from the Koin root scope and calls `initialize()` on it. It then resolves a `RestrictionCoordinatorStub`, casts its `sessionManager` to `AuthSessionManager` and reads `authState`. It wraps the coordinator in `RestrictionSyncAction` variant 2 and collects through `CoroutineBuilders.launchIn(FlowOperator(authState, syncAction, 2), coordinator.scope)`.

The types don't line up. `RestrictionSyncAction` variant 2 casts its target to `RestrictionEnforcer`, and variant 3 casts to `CacheClearer`. What we actually hand it is the enforcement coordinator, and the sync manager for variant 3. So the first emission would likely hit a class cast failure inside the coroutine, where nothing here catches it. The action also stores its argument as a Boolean `enabled`. That means the flow it consumes has to be a Boolean logged-in signal, which is probably `loggedInState` on `AuthSessionManager` and not `authState`. The fix is to resolve `RestrictionSyncManager` and `RestrictionEnforcementCoordinator` by their real classes and collect `loggedInState`.

For the plumbing, I'd rather use kotlinx.coroutines directly than keep `CoroutineHelpers.launch`, `FlowOperator` and `CoroutineBuilders.launchIn`. Those helpers take unexplained integer arguments and need casts to `TaskScope` to compile, so it's unclear what they do. `appScope` becomes `lazy { CoroutineScope(SupervisorJob() + Dispatchers.IO) }`. I'm choosing a supervisor job so one failed startup child doesn't cancel the scope for the other, and IO because the startup work is disk and network heavy. Launches become `appScope.value.launch(block = AppStartupTask(...))`. The collection becomes `loggedInState.onEach(syncAction).launchIn(coordinator.scope)`. `RestrictionSyncAction` is a `SuspendLambda`, so casting it to `suspend (Boolean) -> Unit` should hold for `onEach`, though I want to confirm its arity.

On edge cases: `launch` still returns immediately, so the surrounding try blocks don't see failures inside `AppStartupTask`, and the existing comment stays accurate. The session manager cast still throws if the coordinator carries another implementation. The collection lives as long as the coordinator's scope, not this method. Login and logout both flow through the same action: on true it starts enforcement in the coordinator's scope, and on false it stops it. `userUnlocked`, the initialization flag and `initLock` behave as before.

Other code has to agree with this. `RestrictionSyncAction` needs its variant 2 and 3 casts and its `create` copies moved to the coordinator and the sync manager. The startup task at index 20 in `TaskSuspendLambda` should treat its target as the coordinator and its `restrictionManager` as `RestrictionRepositoryImpl` for `observeRestrictions`. The restrictions-changed handler in `SuspendLambdaDispatch` should cast to the coordinator and publish the active count with `activeCount.setValue`. Unused imports (`CoroutineHelpers`, `FlowOperator`, `LazyValue`, `ProviderLambda`, `TaskScope`, the stubs) go away. I still need to check that Koin registers both real classes.

A test should start the app with Koin and confirm both classes resolve and `initialize()` runs. It should then push true and then false through `loggedInState` and assert the coordinator starts and then stops enforcement without a cast failure. It should check that a throwing child in `appScope` leaves sibling launches running. Finally, a restrictions update should set the coordinator's active count to the number of active restrictions.